On an app's map page, a script can give each marker its own image through imgpath. When one of the markers added is hidden (isshow false), the shown markers can end up drawn with the wrong pictures; the images seem to belong to a different marker than the one they sit on. Each shown marker should be drawn with the image its own script entry names, whatever is hidden around it, and a hidden marker's image should appear nowhere. App authors use per-marker images to tell places apart, so a mix-up misleads the user.

The map test opens the app's page by writing a map.xhtml whose onload builds three GmapInfo entries. A is at 39.91/116.40 and shown, B is at 39.92/116.41 and hidden, C is at 39.93/116.42 and shown. It then centres and refreshes the map. The only test checks the default look: red pixels ten above A's and C's projected points, and no red above B's. It then taps C's bubble and runs a search. Nothing sets imgpath, so the path where a marker carries its own image has no coverage. That path is where the mismatch shows up once a hidden marker sits between shown ones.

My guess at the cause is that the overlay keeps the shown markers and their images in two sequences that drift apart when one is skipped. For example, it may count through the shown markers while looking images up by position in the full list, or the reverse. With B hidden, C would then get B's image, or A's image would be shifted. I still need to read the overlay code to confirm this. The fix I prefer ties each image to its marker entry, so it goes wherever that marker goes. The other option, rebuilding a parallel image list that also skips hidden entries, keeps two lists that have to agree and would break again the next time filtering changes.

Before adding a second case, the test file needs restructuring so the page setup is not copied. Starting the engine moves to a @Before method. The page-opening steps become a helper that takes three JavaScript expressions, one image per marker, and puts them into the mk calls. mk gains an img parameter and sets g.imgpath only when it is truthy, so passing the literal null keeps today's default markers. The first test then runs unchanged through that helper with null for all three. Its assertions on the toast, red pixels, the bubble, the tapped name and the search results stay as they are. Two small helpers draw the MapView to a bitmap and read a page TextView by element id, and the three GeoPoints become constants so both tests project the same points.

The new test writes three solid 20×20 PNGs into the app's page folder: green for A, blue for the hidden B, yellow for C. The folder comes from whatever writeApp(null, APP) returns; I still need to check that this overload exists and gives the app's directory, and add it if it does not. The test opens the map with the three names quoted as JS strings, then asserts green ten pixels above A's point and yellow ten pixels above C's. Those two checks are enough to pin the mix-up: if hidden B's blue image lands on a shown marker, or the images shift by one, one of them fails.

Some edge cases need care. The page loads images relative to the page folder, so the PNGs must sit next to map.xhtml and not at the app root. The sampling point is ten pixels above the anchor, which assumes the image is drawn upward from the point as the default marker is, and a 20-pixel image still covers that spot. Markers with no imgpath must keep falling back to the default red, which the first test still guards.

Beyond the overlay fix, the wider test support may be changing at the same time, so I will check that startEngine and idle behave the same when called from a @Before. The imports for File, FileOutputStream and Before are added, and the now-unused HtmlPage local goes away from the first test.